The invoices list is supposed to show users a one-time tip about selecting several rows at once. Once they tap through it, the tip should not come back. Nothing checks this today, so the tip could quietly stop appearing or keep reappearing without anyone noticing. I want a test that opens the invoices list with an invoice present and confirms the tip shows with its multi-select heading. It should then tap through the tip and confirm that completion is recorded. Separately, the navigation drawer's view id is now `nav_view`, and the list tests must follow that.

The existing invoices-list test builds `MainNavigationActivity` through create, start and resume. It looks up the drawer by `R.id.navigation_view` and triggers the `R.id.invoices` menu item, then waits for the `list_fragment`. The drawer id is being renamed to `nav_view` in the activity's `requireViewById` call and in `MainActivityBinding`. Every test that finds the drawer by the old id has to switch, or it stops compiling or finds nothing. That covers this test and `MainNavigationActivityTest`. Other code that refers to the drawer id probably needs a look too, since the multi-select tip may depend on finding the drawer.

For the tip, I want the test to reach a state a real user would see. The tip only matters when there are rows to select, so the test first posts an invoice, `INV-002` for Acme Steel, to the replacement server's `invoices` endpoint. It also marks the active network as having internet, because the list probably only fetches from the server when it believes it is online. Then it builds the activity with `setup()` and opens invoices from the drawer. The tip is a popup window that appears only after the list loads asynchronously, so a single idle is not enough. The test polls the application's latest popup window, idling the main looper and sleeping briefly, until the popup is showing or ten seconds pass. This is the same deadline style the existing test uses for the list.

Once the popup is up, the test reads its content view. It asserts that the `heading` text equals the `zb_multi_select_heading` string, so the check is about this particular tip and not just any popup. It then clicks `next_button`, idles, and asserts that the `UserPrefs` shared preferences hold `is_multi_select_tooltip_shown` as true. That flag is what keeps the tip from showing a second time, so pinning it covers the "once" part without reopening the list. The test ends by destroying the controller so that the showing popup and the activity do not leak into later tests.

One edge case is that the popup may never show. The loop would then time out and the null assertion on the popup would fail clearly. That is the failure I want rather than a hang. The preference check defaults to false, so the assertion only passes if dismissing the tip actually writes the flag.